The application class, and a few activities alongside it, are hard to read because of magic numbers and misleading local names. The Bugly setup guard compares the SDK level to a bare 9. The floating window's layout flags are written as raw hex values. The foreground check stores the app's package name in a variable named as if it held an activity name. I want these replaced with the platform's named constants and accurate names, with no change in behaviour, so future readers can tell what each check and flag means.

In `initBugly` the guard is `Build.VERSION.SDK_INT > 9`, and the comment says Bugly needs a level above 9. Level 9 is `Build.VERSION_CODES.GINGERBREAD`. Comparing against that constant keeps the check exactly the same, a strict greater-than against 9, and says what the number means. I keep the `>` as it is rather than rewriting it as `>=` against the next release's constant, because that form would make the bound harder to check by eye.

The window setup passes `0x00000008` to the `WindowManager.LayoutParams` constructor and later sets `flags` to `0x00000008 | 0x00000020`. Those values are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, so I write them by name. The existing comment already says the later assignments to type, format and flags replace what the constructor got. Only the second flags value takes effect, but naming both keeps them consistent. I am not touching the deprecated `TYPE_SYSTEM_ERROR` and `TYPE_SYSTEM_ALERT` types, because that would change behaviour and is outside this cleanup.

In the foreground check, `mainActivityName` holds `getPackageName()` and is compared with the base activity's package name, so I rename it to `packageName`. This is purely local, and the logic stays the same. The same kind of tidying goes into the other activities: clearer names such as `uploadedVideoUrl` in place of `uploadedImageUrl`, and inlined temporaries. There is nothing new to test. A test, or at least a careful check, should confirm the constant values match the old literals: GINGERBREAD is 9, FLAG_NOT_FOCUSABLE is 0x8 and FLAG_NOT_TOUCH_MODAL is 0x20. It should also confirm the floating window and Bugly init behave exactly as before.